The chat recorder's fetch code decides sort order by comparing the paging direction to a bare -1. This magic number hides what the value means and can drift from the shared direction definition. The direction check should read in terms of the named history-fetching directions, with ordering unchanged.

In ChatRecorderImpl.onFetch, the range from elementStorage is sorted newest-first by timestamp when direction equals -1, and oldest-first otherwise. The result is cut from `from` to the end and handed to callback.onReady. The -1 only makes sense because of the comment above it. The same cleanup is going on elsewhere: feedback display type 0 and raw error codes such as -104 and 503 are being replaced by named constants. I want the history direction to follow the same pattern.

HistoryFetching.Older probably already carries the value -1 that callers pass. If so, comparing against it keeps the descending sort exactly as it is. I still need to confirm that value before relying on it. A string or enum would be a wider change to the ChatRecorder signature, so I'm keeping the Int comparison. I'll update the comment to match. A test should check that Older yields descending timestamps, that other directions yield ascending ones, and that a null storage still yields an empty list.